When a web page sets its header button through the JavaScript bridge, the button appears in the title bar with the right icon or text and enabled state, but tapping it does nothing. The page should learn about the tap so the button actually works.

Today `updateHeaderButton` deserializes the JSON into `JSHeaderButtonData`. If the data is valid, it calls `ui.primaryTitle.model.setHeaderButton(this)` on the UI thread. `setHeaderButton` accepts an `onClick` consumer but defaults it to an empty `MNConsumer`. So the primary-right icon or text button gets a handler that does nothing, and the page never hears about the tap.

The fix is to pass a real consumer. I'll use `WebJSContactsCallback`, built with these hooks and kind 5, instead of an inline lambda. That keeps to the kind-numbered callback style the codebase already uses, as with `DeferredAction`. I still need to check that kind 5 in `WebJSContactsCallback` actually relays the header-button tap back to the page.

There is one edge case. When the data carries neither an icon nor text, `setHeaderButton` keeps the current button and only updates its enabled state. It registers no new click handler in that case, so whatever handler the button already had stays in place.

A test should pin down three things. A valid update followed by a tap reaches the callback. A disabled button stays disabled. Invalid JSON leaves the header untouched.